DeleteButtonFunction still implements the backported j$.util.function.Function rather than the standard java.util.function.Function. Other function classes are moving to the standard interface. This one should follow so it works with callers that expect the JDK type and its behaviour stays the same.

DeleteButtonFunction is a stateless singleton. Its apply casts the input to PromptView, then to PassengerObvaBexActivity, and returns deleteButton.getValue(). The only problem is the interface it implements. It depends on j$.util.function.Function, a parallel copy of the JDK interface. Sibling mappers such as IdentityFunction, EmptyMapper and MapValueExtractor are switching to java.util.function.Function at the same time. If this class stays on the old interface, any caller that now expects the standard type would fail to compile or need an adapter.

The fix is to change the import and the @Override note and leave the body as it is. Both interfaces declare apply(Object), so the raw-type implementation still compiles. The casts stay, so a view that is not a PassengerObvaBexActivity still throws ClassCastException. I should still check that every place using DeleteButtonFunction.INSTANCE passes it where java.util.function.Function is accepted. A test should confirm that apply returns the activity's delete button value.